Two parts of the topic detail screen break on edge cases. A show card whose data comes back without a user can still react to taps on the avatar and on the follow text. Those taps should do nothing: no crash and no profile or other screen opening. The half-and-half image layout also has trouble when measured with an unspecified width, and when it gets more bitmaps than it has room for. It should measure without failing and show only two images when given three. Regression tests should cover both cases.

The topic card binds a Show and wires click handlers on the avatar (image_head) and the follow text (textview_flow). Those handlers probably read the show's user to get an id, open a profile or send a follow. If the server leaves out "user", that lookup probably throws or starts an activity with no valid target. The half-half image layout probably works out child sizes from the measured width. An UNSPECIFIED spec gives a width of 0, which can give zero or negative sizes. It probably also adds one child per bitmap, with no cap at the two halves.

In this test class I reproduce both cases through TopicDetailActivity, opened on "t5", which gives a real themed context. For the card, I build a show with ShowTests.newShow, fetch it as "u2", and strip "user" from the JSON. Then I deserialize it with Gson into Show and bind it to a TopicShow with setShowFlow(true), so the follow text is active. The test taps both views and asserts that getNextStartedActivity is null. A crash would fail the test too. Building the POJO from JSON with the field removed matches what a client sees when the payload drops the user, and it is closer to that case than calling a setter.

For the layout, I measure with UNSPECIFIED on both axes before giving it any bitmaps, since that is the order a parent such as a list uses. Then I pass three small 4x4 ARGB_8888 bitmaps and assert that getChildCount is 2. The test needs imports for Show, HalfHalfImageLayout and java.util.Arrays. View, Bitmap, Gson, assertNull and shadowOf are probably already imported by the existing tests, but I should confirm that. The fixes themselves belong in TopicShow and HalfHalfImageLayout: null-guard the user in the tap handlers, tolerate a zero width, and cap the children at two.